When a page asks the app, through window.BW, to save an image to the phone's photo album, the save does not reliably work. The app holds no storage permission, and the image does not end up in the user's gallery. On Android 10 and later, saving to the shared Pictures collection needs no permission at all. The app should use that path. The image should land in the Pictures album under a BW_-prefixed name, and the user should see the usual "save succeeded" message. This matters because saving page images is a user-facing feature that currently fails quietly.

The page calls bw.saveToAlbum with the URI of an image. The test passes a file: URI pointing into the cache directory. I still need to check exactly what the current implementation does with it. It probably writes to a public file path, or goes through a route that expects a storage permission, and the app holds none. The failure comes from the save route, not from the page or the bridge.

My plan is to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with ContentValues. DISPLAY_NAME will be a BW_-prefixed timestamp ending in .jpg, and RELATIVE_PATH will be "Pictures". I then open an output stream on the returned URI, decode the source image, compress it as JPEG into that stream, and close the stream. Writing a file under the external Pictures directory by hand is the other route, but it needs permission and is deprecated for scoped storage. MediaStore insertion is the supported route without a permission. The work should run off the main thread. The success toast, save_success, must be posted back on the main thread.

There are edge cases. The insert can return null, and opening the stream can fail. In both cases I should show a failure message rather than the success toast, and if possible remove the half-made row. The source URI may be a file: URI or a remote one, so the decode step has to handle whatever the page actually passes. I need to confirm which schemes the existing code already accepts. Because the display name ends in .jpg, the bytes should really be JPEG even when the source is a PNG.

The test renders a PNG into the cache dir. It sets Robolectric's next insert id to 0 and registers a ByteArrayOutputStream at the media URI with id 1, which is probably the id the shadow resolver hands out for the first insert. It overrides close() to count down a latch, so the test waits until the stream is closed. Then it checks that the latest toast is save_success, that DISPLAY_NAME matches BW_\d+\.jpg, that RELATIVE_PATH is "Pictures", and that some bytes were written. The test therefore requires that I close the stream and that the toast comes no later than the close.